The hero banner's direct-video branch cannot be built. It needs an effect keyed on the video URL and on its ready, loading, paused, error and error-message states. The coroutine class it would use only accepts the admin form: the view model, app, context and two states. The banner needs that same coroutine to take its five player states, so the video path compiles and runs.

Today MultiStateCoroutine has a single constructor taking an AdminViewModel, an AppModel, a Context, a cr3 state, a b85 state and a completion. Its invoke ignores everything and returns Unit. HeroBannerKt's direct-video branch wants to build the same name from five cr3 states plus a completion and a kind (6). No constructor matches, so that call cannot exist. Nothing in the program says what the banner's effect should do. So I don't want to invent behaviour; it should end at once, like the admin form.

Rather than writing a second class, or widening the typed fields into nullable ones, I'll have the class keep what it is given in one private array along with a kind. Two public constructors feed it: the admin one, fixed at kind 0, and a new five-state one that passes its kind through. The class still implements Function2 and invoke still returns Unit for every kind, so the admin path is unchanged. The KDoc should describe the second form. A test should check that both constructors build, and that invoke returns Unit for kind 0 and kind 6. The player-view factory in ContentLambda is a separate piece.